The ban-duration adapter is still written against the old time bean API. It reads and writes the bean's selection, display string and time through Java-style getter and setter calls. The bean now exposes these as Kotlin properties, so the adapter no longer compiles with the rest of the project. It needs to build again, and selecting a duration should behave exactly as it does today.

In onBindViewHolder the adapter takes the TimeBean for the position and styles the row with updateTextColor and updateSelectBg based on whether the bean is selected. It sets timeText to the bean's string. On click it walks timeDataList, marks only the clicked bean as selected and stores it in selectBean. It then passes the bean's time to listener.onClick, together with udbUserIdToBan, and to callBackToDialog.accept. All of this goes through isSelect(), setSelect(), getString() and getTime(). The bean type now presents these as properties, so I switch the adapter to property syntax: isSelect for both the read and the assignment, string, and time. The same API cleanup seems to be running across the codebase, since other files move to things like ResourceUtil, LinkStatusChecker.INSTANCE and newInstance.

This is purely a syntax change. The exclusive-selection loop, the !! on the view-holder views, and the order of the two callbacks all stay the same. I should still check the bean's other callers to confirm that none still use the old accessors. A test should confirm that clicking a row leaves exactly one bean selected. It should also confirm that both callbacks receive that bean's time, and that the listener receives the current udbUserIdToBan, which stays 0 until updateUdbId is called.